The static bridge methods in SalesforceMappingPresenter, and the onSignInError handler, use terse parameter names such as `p` and `th`. A reader can't tell what they are without looking at the type. The static forwarders are the entry points that subscribers and consumers call, so their signatures are what people see first when tracing sign-in, refresh and field-loading flows. I'd like these parameters to have descriptive names that match the rest of the class. This is a readability cleanup only, and behaviour must not change at all.

The presenter has a group of public static methods that forward to instance methods: handleSignInError, handleNotSignedIn, refresh, handleSignedIn, handleBackToMapping and handleFieldsLoaded. Each takes the presenter as a parameter named `p` and calls one method on it. handleSignInError also takes a Throwable named `th` and passes it to onSignInError, which names its own parameter `th` as well. onSignInError never inspects the throwable and just calls navigateToMapping. The other parameter names in these signatures, `token` and `fieldsWithBcrValues`, are already descriptive, so the one-letter names stand out.

I'll rename `p` to `presenter` in every static bridge and `th` to `error` in both handleSignInError and onSignInError. I considered turning the bridges into instance method references or removing them. That would touch every call site and change the public surface, which is more than a naming cleanup should do. A Java parameter rename doesn't affect callers, because arguments are passed by position. So no other file needs to change, and the method names, modifiers and return types stay exactly as they are. The Javadoc on these methods refers to methods by name, not to the parameters, so the comments still read correctly. The one thing to check is that `presenter` doesn't shadow a field of the same name in this class. If it did, these static bodies would still resolve to the parameter, but I'd rather avoid the confusion.

No new test is strictly needed, because the behaviour is identical. Any existing tests of the bridges should still pass unchanged. Those tests should confirm that refresh sets loading to true on the view state, that handleSignedIn passes the token to loadFieldValues, and that handleSignInError ends up navigating to mapping whatever throwable it receives.